Some parameter names in the player's binder interface are confusing. `setPlayMode` calls its argument `toString`, which reads like a method call. The event-listener methods use the long, unclear `paramIKsPlayerEventDispatcher`. The names should say what the values are, and they should match between the `IKsPlayer` interface, its proxy and the `KsPlayerService` implementation. Readers and IDE hints should not be misled, and behaviour should not change.

In `KsPlayerService`, `setPlayMode` takes a string named `toString`. It picks the first `PlayModel` entry whose name equals that string, and falls back to `PLAY_MODEL_LIST` when none does. `addEventListener` and `removeEventListener` take a nullable `PlayerEventDispatcher` called `paramIKsPlayerEventDispatcher`. They register it with or unregister it from `eventListeners` only when it is non-null. The logic is fine. The names are the problem: `toString` shadows the idea of the method and says nothing about the value. The other name is noisy and its origin is unclear.

I'll rename them to `playMode` and `dispatcher`. The declarations in `IKsPlayer` need the same change, including the KDoc `@param` and the proxy's `setPlayMode`, which writes the value into the parcel with `writeString`. Kotlin warns when an override's parameter names differ from the interface's. Callers using named arguments would also break, so all three places change together. I should search for any callers that pass `toString =` or the old dispatcher name by name. The parcel order and transaction code stay the same, so the IPC contract doesn't change. No new tests are needed beyond confirming that the build compiles and existing behaviour still holds: an unknown mode falls back to `PLAY_MODEL_LIST`, and a null dispatcher is ignored.